The start screen reads and writes its stored settings (the use counter "usos" and the "votada" flag behind the rate-the-app dialog) by passing a bare literal 1 as the storage mode to the config helpers. A reader cannot tell what that 1 means or whether every call agrees. These calls should state their persistence mode by the project's named meaning rather than a magic number. Nothing the user sees should change: the same values are kept where they are kept today.

In Inicio, onCreate reads "usos" with getIntConfigValue, increments it and writes it back with setIntConfigValue. The market vote dialog appears when usos is above 20 and getBooleanConfigValue("votada") is false. The dialog's buttons then set "votada" to true, or reset usos to 0 and set "votada" to false. Every one of these helper calls passes a literal 1 as its last argument. That literal picks the storage mode, but nothing at the call site says which mode it is.

The project already has a named constant for the persistent mode, probably declared on VelnovelActivity next to the config helpers. I plan to use CONFIG_PERSIST at each of these calls and touch nothing else in the file. The thing to confirm first is that CONFIG_PERSIST really equals 1. If it does not, the calls would read and write a different store. Existing users would then lose their counter and their "votada" flag, and the dialog timing would reset. I will not add a new local constant, since a second name for the same mode would only spread the ambiguity. The counter logic, the threshold of 20 and the checkbox handling stay as they are, because this change is about naming only.

Other activities probably call the same helpers with a bare 1 or another literal, and they are worth a look. No other file changes here, though. A test should check that "usos" and "votada" written before this change are still read back unchanged. It should also check that a fresh install shows the dialog only after the stored count passes 20.